The reward dialog code mixes naming styles. It has Hungarian-style "m" prefixes on fields and parameters, vague parameter names like "s" and "type", snake_case locals, and a field called adRenderer that actually holds a GradientCycler. This makes the code harder to read. The names should follow plain camelCase and say what each thing holds, with no change in behaviour.

In DislikeHandler, the container field and its constructor parameter are both named mAdContainer. onSelected takes a String named s, which tells the reader nothing, and its only work is calling ViewInflater.clear on the container. I'll rename them to adContainer and value. Only the field's name is visible to callers, because the field is package-private. A parameter name isn't part of the override signature, so SelectListener doesn't need to change. The constructor's unused RewardAdDialog parameter stays as it is, since this is a rename-only pass.

Sibling classes get the same treatment. In RewardAdDialog, the GradientCycler field becomes gradientCycler, the RewardConfig parameter type becomes config in both the constructor and create, tv_ad_hint becomes adHint, and adRenderer1 becomes renderer. RewardPromptDialog gets the same create rename, plus mCloseView becoming closeView. Since bindCloseButton is public, I should check callers, but a parameter rename doesn't affect them. No test logic changes. Compiling and a quick check that clicking a dislike reason still empties the container is enough.